The JS bridge methods worktable_openAppCenterUI and worktable_refresh post bare handler codes (5121, 5122), and the worktable, webview, app store and category fragments dispatch on the same literal numbers. Nothing ties a sender to its receiver, so one mistyped digit silently breaks app-list or desk-app requests. Every sender and receiver of these worktable requests should use one shared name per request code.

Right now worktable_openAppCenterUI sends empty message 5121 and worktable_refresh sends 5122 to the webview fragment's handler, but only if that handler is non-null. The matching cases sit in NSWebviewFragment and NSWorktableFragment as literals too, next to 5123, 5124, 5125 and 4362 used elsewhere. The numbers carry no meaning, so an error shows up only as a call that never gets answered. The fix is to refer to named constants on NSBaseFragment: GETAPPLIST, GETDESKAPP, GETAPPDETAIL, GETAPPCATEGORYLIST, GETAPPLISTBYCATEGORY and GET_WORKTABLE_TEMPLATE. The fragments extend that base class and can use the names unqualified. This static utility cannot, so it has to import NSBaseFragment and qualify them.

The values have to stay the same as today, because other code I haven't checked may still use raw numbers. The null-handler guard stays, so a missing handler still means no reply. A comment in NSWorktableAppStoreFragment still mentions "5121" and is probably worth a second look. A test should check that each constant equals its old literal and that the bridge calls post exactly GETAPPLIST and GETDESKAPP.